Some view models, such as the account management one, call `subscribeSingle` and `subscribeObservable` on themselves, passing the source first and using named arguments like `sideEffect`, `analyticsTracker` and `logEvent`. No function with that call shape is available from `app.util`, so those callers do not build. They need it, along with a way to subscribe without reporting errors to the tracker.

Today the only source-first helper on `RxViewModel` here is `subscribe(source, tracker, errorMapper, onSuccess)`. It forwards to `source.subscribeSingle(tracker, onError = errorMapper, onSuccess = onSuccess)`. The account management view model, and probably others, call `subscribeSingle(...)` and `subscribeObservable(...)` as `RxViewModel` extensions. They pass `sideEffect` for per-item handling, and on the single path they may pass `logEvent`. I will add two thin top-level extensions in the same style so callers can import them from `app.util`. They delegate to the existing `Single.subscribeSingle` and `Observable.subscribeObservable` instead of duplicating the disposal and error wiring.

`logEvent = false` works by handing `null` as the tracker, so errors still reach `onError` but the tracker never sees them. `sideEffect` maps to `onNext`. I make `onSuccess` and `sideEffect` nullable with null defaults. That needs a check that the underlying helpers accept null callbacks; probably they do. Tests should confirm three things: with `logEvent` false the tracker is not called on error, `onError` still fires, and `sideEffect` receives every emitted item.